Several error-handling paths in the profile and login code no longer resolve the application context holder or the string resource class consistently. Each file imports them from a different place, so lookups of the generic error tip break or drift. The avatar upload path should resolve both from the same shared source as the sibling update flows, so users still see the generic tip.

Right now the avatar upload coroutine imports `Apps` from `app.flow` and `R` from the profile module. It uses `Apps.appContext.getString(R.string.music_profile_updateinfo_error_normal_tip)` in two places. The first is the failure exception it wraps in `Result.failure`. The second is the fallback tip for `AvatarError` when the throwable is not a `BusinessException`. The sibling flows pull `Apps` from `app.foundation`, `app`, `common` or `app.flow`, and `BusinessException` from `http`, `exception` or `com.albevo.music.foundation.http`. So the holder these files reach for is not one agreed place. I want every file pointed at `app.flow.AppContext`.

I import it aliased as `Apps` so the call sites stay untouched. The alternative is rewriting every `Apps.appContext` to `AppContext.appContext`, which would add churn across many files for no behaviour change. The resource class is referenced as `` `R$string` ``. Why it takes that form is unclear, but the other files use it the same way, and the backticks are required because of the `$`. The `BusinessException` branch and the resource name stay as they are. The gender, birthday, bio, signup and login files need the same import treatment, and probably further files do too. A test should check that a non-business failure still yields `AvatarError` carrying the generic tip string.